The URL-handling code in our WebViewClient subclass is hard to follow. The URL argument of `shouldOverrideUrlLoading` is just called `str`, and every caught `RemoteException` or `SignalException` gets its own numbered name (`e2` through `e7`), as if these were different kinds of thing. Anyone reading the ad-message routing or the market-link handling has to work out what each name means. We want the names to say what the values are, with exactly the same behaviour, so the class is easier to review and change. This belongs with the same readability cleanup going on in the game-loading and category adapter code.

`shouldOverrideUrlLoading` in `WebClientHandler` branches on `mode`. In mode 0 it treats the incoming URL as an ad message. It lets through anything starting with the controller's base URL. For `gmsg://noAdLoaded` and `gmsg://scriptLoadFailed` it reports failure to the listener and sets the ad height to 0. For `gmsg://adResized` it reads a `height` query parameter and converts it from dp. Any other `gmsg://` URL is swallowed. Everything else counts as a click: the listener is notified, click signals are added if a `signalProcessor` exists, and a VIEW intent is launched. Mode 1 logs the URL, loads non-market URLs in the WebView and opens `market://` links by intent. The default case just loads the URL. The argument that drives all of this is named `str`, which says nothing about what it holds.

The catch blocks have the same problem. Each one binds a differently numbered variable, `e2`, `e3`, `e4`, `e5`, `e6`, `e7`. A reader might think these are related values or that one block refers to another's exception. In fact each is scoped to its own catch clause, so they can all simply be `e` with no clash. The same is true of the catch in the earlier method that calls `onAdFailedToLoad(0)`.

I'm choosing a plain rename over restructuring. The repeated try/catch-and-warn blocks invite a helper that wraps a listener call and logs "#007 Could not call remote method.". The mode switch could also be split into separate methods. Both would change the shape of the code and make this harder to review as a pure readability step. Keeping the control flow line-for-line identical means reviewers only need to check that names line up. Any refactor can follow separately.

There are edge cases to watch in the rename. The click path reassigns the parameter (`url = parse.toString()`) after signal processing, and the intent is then built from the reassigned value. The new name has to cover both the read before and the write after, or the signals would be dropped silently. The parameter is not final, so reassignment still compiles. In mode 1 the code calls `startsWith` on the URL before its own null check. I'm leaving that ordering untouched in this pass because it is a logic question, not a naming one. It probably deserves a separate look. Every occurrence of `str` must become `url`, or the method will either fail to compile or, worse, resolve to some field. I'll check the class for any field that could shadow the name.

Nothing outside this file depends on these names. Parameter and local names are not part of the method's contract, and `shouldOverrideUrlLoading` keeps its override signature. The other classes in this sweep get the same treatment: `GameLoadTask` drops `sb2`, `gameListActivity2`, `gamesList2`, `game2` and `e2`, and `CategoryAdapter` gets `position` and `style`. Each of those needs the same check that a renamed local doesn't collide with one already in scope.

Tests should pin down that behaviour is unchanged. That covers these cases:
- `gmsg://noAdLoaded` produces the error-code-3 callbacks and height 0.
- `gmsg://scriptLoadFailed` produces codes 1 and 0.
- `gmsg://adResized?height=` sets the converted height and calls `onAdLoaded`.
- An unknown `gmsg://` URL returns true with no intent.
- A normal click launches a VIEW intent whose data is the signal-augmented URL when a processor is present.
- Mode 1 opens `market://` links by intent and the default mode loads the URL.